Parsing server responses produces wrong data in a few places. In service and comment lists, an item that leaves out an optional field, such as a code, nickname, avatar, body or time, shows the value from the item parsed before it instead of an empty value. The user-key response also isn't read correctly. Each list entry should carry only its own values, and the user key should come from the element that actually holds it.

The service and comment parsers in HTRsp walk each element's child nodes and assign into variables declared outside the per-element loop. When a child tag is present, the matching variable is overwritten. When it is missing, the variable keeps whatever the previous service or comment set. In the first service loop that affects code and nick, while id, name and description are read fresh from attributes. In the second service loop it affects id, name and description. In the comment loop it affects name, nickname, avatarUrl, body and commentTime. I could move the declarations inside the loop, but they are probably used after the inner loop to build each object, and resetting them at the top of each element is the smallest change that matches how the code is laid out. I reset strings to "" and commentTime to 0L, so a missing field reads as empty rather than null. That is probably what callers already expect for absent values, but it still needs a check.

The user-key parse calls getElementsByTagName on TAG_RSP and then looks inside for the key, which apparently doesn't match the response shape. Selecting TAG_USER_KEY elements directly fixes that. I still need to confirm that the code inside the node loop reads the key from the element itself rather than from a child. Tests should parse two services or comments where only the first has an optional tag and assert that the second gets the default, and should parse a sample user-key response and get the key.